The "buy again" action on a scanned ticket bundle, which should open the Lotto lottery screen, does not build. The Lotto game is not yet a known lottery alias, and the call that opens the screen is not valid as written. The action should compile and open the Lotto screen with the game's server name and the usual graph-popping navigation options.

The fragment calls `findNavController().navigate` with named arguments `resId`, `args` and `navOptions`. `navigate` is a Java method on NavController, and Kotlin does not allow named arguments for Java methods, so I pass them positionally in the same order. The arguments also use `Alias.LOTTO.toExactString()`, but the enum has no LOTTO entry yet. It is unclear whether `toExactString` means anything for an alias. The existing `apiName` extension already gives the server string for every alias, so I use it. That way the screen gets "lotto", the same string `aliasFromApiName` maps back.

Adding LOTTO to the enum, with `@SerializedName("lotto")`, means every exhaustive `when` over `Alias` needs a branch. LOTTO is not digital, bingo or betting, has zero cart span counts, does not override the multi-purchase colour, and gets a title string. The options helper `getNavGraphOptionBlock` must also exist. Navigation options cannot carry the bundle number or the nullable country id, so the helper only builds options from `NavGraphOptionsBlock` and leaves those ids unused. Whether the delivery-shop screen needs those ids by some other route still needs a look. A test should check that `apiName` and `aliasFromApiName` round-trip for LOTTO, and that the action lands on `lottoLotteryFragment` with productId LOTTO and name "lotto".